The trips list misbehaves across configuration changes such as rotation. The fragment keeps its view, list and paging state alive, so the recreated screen can show stale data and a stale static reference to a dead fragment. After a pull-to-refresh, paging can also resume from the wrong offset. The list should rebuild cleanly on configuration change and page correctly after a refresh.

Today onCreateView inflates rootView once and calls setRetainInstance(true), so the fragment object, its root view, the trips list and the paging state all survive rotation. A view retained past its activity is a problem, and the static activeFragment is never cleared when the fragment is torn down. Only cancelRequest() runs in that teardown method, so a stale pointer can outlive the fragment. My plan is to stop retaining the instance, passing false, and let a configuration change rebuild everything. In the same teardown, after cancelRequest(), I clear activeFragment, but only when it still equals this, so a newer instance that has already registered is not wiped out.

Separately, the "Refresh" branch of the load callback only stops the refresh spinner. It leaves startLimit where it was, so the next "More" load probably asks for the wrong offset. I set startLimit to trips.size() there. A test should rotate and check that the list reloads and that no stale reference remains. It should also refresh and then page, and check that the next page starts at the current list size.